The read-aloud word-card screen (BookType9) must keep scoring recordings while the activity's static helpers take new names. The score handler still calls the old helper names, so after a recording is uploaded the result must still be stored and the score dialog shown.

Today the handler reacts only to what == 0. It casts the activity's delegate to BookType9View, stores msg.obj as its CheckAudio, and then asks the activity to show the score, using delegateOf and showScoreOf. The order matters: checkAudio has to be set before the score runs, because the score dialog and the later correction read it. The permission callback is moving from startRecordingOf to accessStartRecording, so BookType9Activity's helpers are taking access-prefixed names. This handler has to follow with accessDelegate and accessShowScore, and its comment should name the new helper.

Type10EBookHandler now writes the field and calls the instance method directly. I keep the static accessors here to match BookType9Callback and to avoid widening visibility on the activity. Nothing else changes: the casts and the what == 0 guard stay as they are. A test should record twice and wait for checkAudio. A voiced clip should give a score of at least 8, three stars and the "apple" correction. A silent clip should give a score of 0, show a result, and then show the "请重新录音" toast.